Flag lookups across the ad code go through several different entry points that do the same job: Ads.INSTANCE.FlagAccessor.read, Ads.FlagRegistry.FlagAccessor.get, Ads.flagRegistry.flagAccessor.get and AdsConfig.INSTANCE.settings.getFlagValue. That makes reads hard to find and review and easy to write inconsistently. Every flag read should go through one accessor, with each caller's behaviour left unchanged.

In SignalsBundleProducer the T1 and S1 checks call Ads.INSTANCE.FlagAccessor.read(...).booleanValue(). Other classes reach flags through Ads.FlagRegistry, Ads.flagRegistry, or AdsConfig.INSTANCE.settings.getFlagValue. I am settling on AdsConfig.INSTANCE.settings.get as the single form. Settings already lives on AdsConfig, and get is the shortest name. I am not adding yet another wrapper, and the other Ads paths are not worth keeping. This class has three call sites: T1 in produce, T1 read again inside the task, and S1. Each is a one-to-one swap, and each keeps .booleanValue().

The double read of T1 stays. Its comment already warns that if T1 flips from off to on between the two reads, an empty bundle is stored under quality_signals. This cleanup should not change that timing. The same swap runs through HardwareAccelerationChecker, BannerLoader, InterstitialAdManager, ActiveViewMonitor, OverlayLoadListener, VideoContentWrapper and probably more files. After that, the old accessors likely have no callers left, which still needs a check. A test should confirm that T1 and S1 select the same branches as before.